Sound effects in the actor logic are triggered with bare numbers such as 6, 7, 8, 9, 10 and 11. Nobody reading or editing the actor code can tell which sound each number plays without checking the sound table, and reordering sounds means hunting down every literal. I want each sound call in the actor class to say which sound it means: death, attack, hero attack, gunfire, combo and gold pickup. The audio heard in game must stay exactly the same.

Today the actor class calls Sound.soundPlaySFX with raw integers. The death branch that sets HP to 0 plays 11. The attack-frame branch plays 7. The combo-start branch that sets anim 178 plays 6. The gun skill that costs 5 MP plays 9. The special skill that costs 25 MP and starts the alpha rect plays 8. Picking up an item and removing the actor plays 10. None of these numbers says what it is, which is the whole problem. The call sites are otherwise fine.

The project probably already defines named sound-effect constants, since nothing outside this class needs to change. The class implements STATE, DEF, DATA, ANIM and TEXT, and the names are likely reachable through one of those. That means I can use SOUND_SFX_DEAD, SOUND_SFX_MC_ATTACK, SOUND_SFX_ATTACK, SOUND_SFX_GUNFIRE, SOUND_SFX_COMBO and SOUND_SFX_GOLD without qualifying them. I could add a local enum or a set of private constants in cActor instead. That would create a second source of truth next to whatever the sound table already uses, so I'd rather reuse the shared names. Before I switch, I still need to confirm that each constant's value equals the literal it replaces: 11, 7, 6, 9, 8 and 10 respectively. If any value differs, a different sound would play at that spot.

This is a pure renaming with no change in behaviour. Conditions, MP costs, animation IDs and the call order around each sound stay as they are. No test exists for audio here. The useful check is that each constant resolves to the old number, for example by asserting the constant values once. It is also worth a quick play pass through death, attack, gun, combo and gold pickup to confirm nothing sounds different.